The map library's user-location layer is not in working shape. When Google Play Services is available, the location node builds on a Google-based engine that the project does not provide in usable form. Its location request is also built without an update interval, and the GPS location mode is not handled when tracking is set up. There is also no way to start or stop the camera following the user after the node exists. The location layer should build and deliver updates in every mode, and callers should be able to toggle tracking at any time.

Right now `LocationNode` picks its engine from a guarded Play Services check that falls back to false. When the check passes it wraps a `GoogleLocationEngineImpl` in `LocationEngineProxy`, otherwise a `MapLibreFusedLocationEngineImpl`. The Google path should use the project's own `FusedLocationEngineImpl`. I am making that class a real `LocationEngineImpl` over `FusedLocationProviderClient`, converting MapLibre requests and priorities to GMS ones. The request is built with `LocationEngineRequest.Builder()` and no argument, but it needs an interval. I pass 1000 so it matches the existing fastest interval of 1000, and displacement still comes from the constructor.

The resume code maps `LocationMode` to camera and render modes with `when` over Compass and Normal only. Once Gps is a mode, those `when`s have to cover it: `CameraMode.TRACKING_GPS` and `RenderMode.GPS`. I keep them as they are and add the branch.

For toggling tracking, I am adding a method that stores the flag first. That way a node whose component is not activated yet picks the value up on the next resume, and the method returns early in that case. When the component is active, turning tracking on applies the node's mode through `toCameraModeOnTracking()` and `toRenderMode()`. I still need to confirm those helpers exist on `LocationMode` and agree with the `when` mapping. Turning tracking off sets only `CameraMode.NONE` and leaves the render mode alone, so the puck keeps its look.

The `Location` composable must change too. It passes the misspelled `distanceBetweenLocaitonsInMeter`, which becomes `displacement`. Its boolean tracking callback is adapted from the node's int mode by treating `mode >= CameraMode.TRACKING` as tracking. I still need to check that the TRACKING_* constants all sit at or above `TRACKING`.

Tests should cover several cases:
- Toggling before activation changes only the stored flag.
- Toggling after activation sets the expected camera and render modes for each of the three location modes.
- Turning tracking off leaves the camera at NONE.
- The GMS conversion carries interval, fastest interval, displacement and priority across.